The scenic page tests are fragile because they rely on fixed server data. They share one fake server with other tests, and those tests may add likes or remarks, use the same user, or change which rows exist. Then the checks fail depending on what ran first. One spot-page test expects a like count of 8 and a remark count of 2. The paging test checks a row in the middle of the list instead of the end. The refused-coupon test uses a user that other tests also touch. These tests should pass no matter which tests ran before them.

Right now `spotPageShowsPicturesIntroductionAndTakesALike` opens spot 2794 and expects `tv_support` to read "8" and `tv_remark` to read "2". After the like it expects "9" and a stored `supports` of 9. Those numbers are only right if nothing else has touched spot 2794 on the shared server. Other tests that like spots or post remarks may run first, and then the order decides the result. The fix is to read the counts from `server.store()` before the activity starts. The like total is `spots.get("2794").supports`. The remark total is the number of entries in `comments` whose `target` is "spot" and whose `targetId` is "2794". The test then checks the view against those values and checks for `likes + 1` after tapping `iv_support`. That still proves the page shows what the server holds and that one tap adds exactly one. I prefer this to resetting the store in a setup method, because a reset could hide cross-test effects that other suites probably depend on.

The remark total is a `long` and the like total is an `int`. Both pass through `String.valueOf`, so the text comparison works for either. The lambda in `waitFor` captures `likes`, so that value has to be effectively final, and it is. The old local `remarks`, which held the started Intent, now clashes with the new count variable. I rename the Intent to `remarkList`. The assertions on `RemarkActivity` and on the `pointId` extra stay the same.

In the paging test, the list grows to 12 items once scrolling stops and the "no more" text appears. It then checks that row 9 is "三义庙". That row's name is probably sensitive to how the data is ordered. It also does not show that the last page loaded. I change it to check row 11, the final item, for "锦里古街". That ties the check to the end of the list, which is what this test is about.

`refusedCouponLeavesTheSpotsLocked` sets `userId` to "1". Other tests probably use user 1 to unlock spots or take coupons, and that would change what this test sees. I switch it to user "2" so its locked state stays its own. It is still worth checking that no other test in this file uses user 2 in a way that unlocks spots.